Several editor screens that host a fragment (background, pattern and sticker pickers in portrait and landscape) show and look up that fragment through calls whose names are unclear: a transaction typed as `a`, a helper `StringUtils.c`, and methods `e`, `h(false)` and `B`. Nobody can tell from reading them that the fragment is placed in `layoutFHostFragment` and found again by its class-name tag. The code should say this through the standard AndroidX fragment API, so it is easy to maintain, while each screen keeps the same behavior.

In `onCreate` this activity builds a `BackgroundListFragment2` with its bundle. It gets a transaction of type `a` from `StringUtils.c(supportFragmentManager, supportFragmentManager)`. It then calls `e(R.id.layoutFHostFragment, fragment, BackgroundListFragment2.class.getName())` and `h(false)`. In `onActivityResult` it finds the fragment again with `B(...)` using the same class-name string. For code 69 it does this only when the result is RESULT_OK with data. For any code other than 69 and 3112 it forwards whenever the fragment is attached. The comments already say what the calls are meant to do: the fragment is put into the host container under a tag, and the tag must match the lookups. The names just don't show it.

I will use the plain API that matches that meaning. `beginTransaction()` gets the transaction, `replace` puts the fragment in the container with the tag, `commit()` runs it, and `findFragmentByTag` does both lookups. I am using the standard `commit()` and not `commitAllowingStateLoss()`, because `h(false)` probably means an ordinary commit. That is worth one quick check. `onCreate` runs before any state is saved, so `commit()` is correct here either way. I am leaving `StringUtils.c` alone and not wrapping the calls in a helper of my own, since a wrapper would hide the behavior again. The tag string and the request-code branches stay as they are, so forwarding behaves the same. That includes the masked code, the 3112 short-circuit and the null check when no fragment is attached.

The same pattern is in the landscape background activity, both pattern activities and both sticker activities, so they all change the same way. Tests should check that after `onCreate` the fragment can be found in `layoutFHostFragment` by its class-name tag. They should also check that a code-69 RESULT_OK result with data reaches the fragment, and that a cancelled result does not.